Each time the simulated wearable connection connects or disconnects, it starts a new scheduler thread that is never released. Repeated connect and disconnect cycles therefore keep piling up idle threads, and those threads can probably keep the process from exiting cleanly. Each delayed state change should still fire after its one-second delay, and its thread should then go away.

The connect path sets the state to CONNECTING and builds a fresh single-thread scheduled executor inline. It schedules a task that moves the state to CONNECTED after one second, then drops the executor reference. The disconnect path does the same with DISCONNECTING and DISCONNECTED. Nothing ever shuts these executors down, so every call leaves behind a live non-daemon worker thread. That is a leak, and it can probably keep the JVM running.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, shutdown still runs delayed tasks that are already queued. The one-second transition still happens, and the thread exits once the task finishes. shutdownNow would cancel the pending task, so it is the wrong choice. A shared executor field would also work, but it would need its own lifecycle management, while the per-call approach keeps the current structure. A test should check that the CONNECTED and DISCONNECTED transitions still occur after the delay. It should also check that the thread count does not grow over repeated cycles.